In the saved-items screen, article highlights are broken in two ways. Tapping an article highlight tile does nothing, while page highlights open the reader and article bookmarks open the article. The preview text under the title also shows the stored HTML as is, so readers see raw markup such as paragraph tags instead of the article's words. Article highlight tiles should behave like article bookmarks. A tap should open the article in the rich-text view, and the excerpt should be the article's plain text with no markup. A missing article file should still show just the title.

Right now `setHighlightsItems` handles the ARTICLE case in three steps. It builds a `SavedItemView`, reads the article file from `mFileManager.getIssueArticleFile` into a string with `VPUtilities.inputStreamToString`, and passes that raw string to `setItem` as the preview. The tile never gets a click listener. So the HTML goes straight into the tile text, and the tile does nothing when tapped. The comments in the method say as much. The PAGE branch already sets a listener, so this branch is just behind the others.

To fix it I'll run the file contents through `Html.fromHtml` and pass the resulting `Spanned` as a string. If that conversion is null I'll fall back to `res`, so a missing file still leaves the preview null and only the title shows. Then I'll add a click listener that starts the rich-text activity. I get the class from `mApplication.getVPClassLoader().getRichTextActivityClass()` and pass the article's issue id and article id as `RICHTEXT_ISSUE_ID` and `RICHTEXT_ARTICLE_ID`. I start it with `startActivityForResult` and request code 170 on the hosting `Activity`. I'm matching what I expect the bookmark path uses, but I still need to check those extra names and that code against the bookmark code. `article` has to become final so the anonymous listener can capture it. Casting `getContext()` to `Activity` assumes the view always lives in an activity, which probably holds for the newsstand.

The rich-text highlight test should check three things. The saved-items row shows the article's body text, and no `<p` text appears in it. Performing a click on the `SavedItemView` reaches `VPElnefenRichTextActivity`. The opened page's highlight refers to article id 1.